ResourceUtils offers two sets of formatted-string lookups: the regular getString calls and an unclearly named getString2 set. Beans and view managers still use getString2 for money amounts, totals and status labels. Every caller should use the single standard lookup, so the duplicate name no longer lives on.

StockpileRecordTableItemBean uses two variants. getAmountText wraps the formatted amount in R.string.money through ResourceUtils.getString2. getStatusBuilder picks sold_out or sales_details depending on NullableCompare.isNullOrZero(balanceCount), and fetches that label through getString2$default. The same pattern runs through OrderFooterBean, SalesDetailsTotalBean, SalesDetailsTableItemBean, ConfirmOrderRebateBean and ShoppingCartFooterManager. The rewrite is a one-for-one rename to getString and getString$default with identical arguments. The format args, the default-mask values and the SpanTextBuilder flags stay the same.

I'm not adding a wrapper or alias, because that would keep the two parallel names alive. The thing to confirm is that getString has the same overloads as getString2: one taking (int, Object[]), and a $default form taking an optional args parameter with mask 1. I still need to check that in ResourceUtils before moving every call site. A test should pin down two things. getAmountText should produce the same money string, including when amount is null. The status label should show sold_out when balanceCount is null or zero, and sales_details otherwise.